The data binding implementation classes in the com.weibo.biz.ads.databinding package still refer to the old support-library and android.databinding types, such as the annotations, DataBindingComponent, ViewDataBinding, its IncludedLayouts and safeUnbox, TextViewBindingAdapter and the arch LifecycleOwner. The rest of the project has moved to AndroidX, so these classes no longer line up with the types their base bindings and callers expect. They should use the AndroidX equivalents throughout, with no change to layout mapping, dirty-flag handling or what gets shown. That way the project builds cleanly on a single library family.

ChartGraphBindingImpl still imports NonNull and Nullable from android.support.annotation. It declares its static sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. In executeBindings it unboxes layoutStatus through android.databinding.ViewDataBinding.safeUnbox and sets tvInfo's text through android.databinding.adapters.TextViewBindingAdapter. The local variable already carries the name androidxDatabindingViewDataBindingSafeUnboxLayoutStatus, so the naming already expects AndroidX, but the calls behind it do not use it yet.

The cause is a partial AndroidX migration. ChartGraphBinding and the generated callbacks it implements (ScrollTabCallback, SwitchCallback, SortCallback, TabClickCallback) probably already build against the androidx.databinding runtime. If so, a constructor that passes an android.databinding.DataBindingComponent into super, or an sIncludes of the old IncludedLayouts type, will not match. The same mismatch shows up in HolderAdvPlanBindingImpl, FragmentHomePageBindingImpl and HolderAdvBindingImpl, so I am treating this as one sweep across the package and not as a fix to one class.

I could add a compatibility shim or keep both libraries on the classpath, but that would leave two ViewDataBinding hierarchies, and the super calls need exactly one. A direct rename fits better, because every type here has a one-to-one AndroidX counterpart with the same member names: IncludedLayouts, safeUnbox, TextViewBindingAdapter.setText, DataBindingComponent and the annotations. I am writing the fully qualified references in the method bodies as androidx.databinding.* in place, rather than folding them into imports, so each site stays recognisable. I am also updating the "// read ..." comments so they describe the calls that actually run.

Nothing about behaviour should move. The mapBindings count of 6 has to stay, since the comment ties it to slots 0 through 5, and bindings[5] would fall out of range with anything smaller. The zero local fields passed to super stay, because onFieldChange always returns false here. The dirty-flag masks stay too: 0x8004 for layoutStatus, 0x8020 for graph and tvInfo, 0x8800 for detailGraph, with 0x40000 among the bits set on that branch. A null layoutStatus still unboxes to false under the AndroidX safeUnbox, so the VISIBLE/GONE choice for a null value is the same as before.

Alongside this class, HolderAdvPlanBindingImpl needs its CompoundButtonBindingAdapter import, its IncludedLayouts(10) construction and its safeUnbox(configuredStatus) call switched. Its setLifecycleOwner override also has to take androidx.lifecycle.LifecycleOwner in place of android.arch.lifecycle.LifecycleOwner, or it will no longer override the base method. FragmentHomePageBindingImpl imports ClickCallback and TabClickCallback from com.app.biz.ads.binding.callback, which should become com.weibo.biz.ads.generated.callback, the package ChartGraphBindingImpl already uses. HolderAdvBindingImpl needs the same annotation, IncludedLayouts and constructor changes. Other binding classes in the package probably need the same sweep and still need a look. So do the Gradle dependencies and the android.useAndroidX setting.

A test should inflate chart_graph through the binding and confirm that all six slots map without an index error. It should then set layoutStatus to true, false and null and check that the two views driven by it flip between VISIBLE and GONE, with null behaving like false. It should set graph data and confirm that tvInfo shows the bottom content. For HolderAdvPlanBindingImpl, a test should confirm that a lifecycle owner set on the outer binding reaches the included icAdvDetail binding.